The player gets stuck in a few situations. After a pause and a resume, choosing another article keeps resuming the old one instead of loading the new one. An article whose audio source cannot be opened, or a stop issued while a track is still preparing, can leave the player in a broken state so that nothing plays afterwards. Playback should recover cleanly in all of these cases.

Right now, in playCommand, PlayerService resumes with mediaPlayer.start() whenever isPausedByUser is set, and that branch never clears the flag. So after one pause and resume, every later playCommand resumes the old track and never loads the new article. When setDataSource throws an IOException, the code logs it and still calls prepareAsync on a player that never got a source, which leaves it idle and unable to prepare. stopMediaPlayer always calls mediaPlayer.stop(), but stop is not allowed while the player is idle or still preparing. My plan: clear isPausedByUser right after resuming. Track whether the data source was set, and skip prepareAsync if it was not. In stopMediaPlayer, call stop only when isMediaPlayerReady is true and otherwise call reset, since reset works from any state. I prefer this to catching state exceptions around stop, because the ready flag already says which case we are in.

For tests, I extend the existing play test so that after a resume, a playCommand for a different guid plays snow.wav. I also add a test that uses ShadowMediaPlayer.addException to make fox.wav fail to open. It checks that nothing is ready or playing, then selects the second row and stops through MediaSessionCallback.onStop while it may still be preparing. It asserts nothing plays, then that playBtn starts snow.wav.